The visibility toggling for the auto-hiding label in ActionConsumer6 passes raw integers 8 and 0, and only a comment explains what they mean. The code should state its intent directly, so readers don't have to remember Android's visibility constants.

In case 9 of ActionConsumer6, a Boolean value decides which view of an AutoHideLabel is shown. When it is true, label gets setVisibility(8) and anchorView gets setVisibility(0). When it is false, the two are reversed. The literals are correct: 8 is GONE and 0 is VISIBLE. But the only place that says so is a comment, and that comment sits inside the true branch. The false branch uses the bare numbers with no explanation. I'll use View.GONE and View.VISIBLE instead. That means adding an import for android.view.View next to the existing ViewGroup import.

After that, the comment no longer needs to explain the numbers. I'll keep only its description of the swap behaviour. I'm not adding a helper or pulling the toggle out into its own method. The goal is readability without touching the switch structure. Since the constants equal the literals, behaviour doesn't change. A test could still confirm that true leaves the label GONE and the anchor VISIBLE, and that false gives the opposite.